In the base activity class, several names are misleading or follow no shared pattern. The listener for the manual update check is called mAutoUpdateListener2. That makes it look like a second copy of the automatic listener, even though it is the one that also reports no update, non-wifi and timeout. The showProgress overloads name their parameters like member fields, mContext and mCancelListenner, and the latter is misspelled. These names should say what each thing is and follow the usual conventions. Behaviour must stay exactly as it is.

Right now initManualUpdate calls initUpdateInfo and then registers mAutoUpdateListener2 with UmengUpdateAgent. Its comment says this listener differs from the automatic one only in that it also reports no update, non-wifi and timeout. The name hides that difference, and the javadoc above it already calls it the manual prompt. I'm renaming it mManualUpdateListener. I'm keeping it a public field under a clear name rather than folding it into initManualUpdate, because subclasses may refer to it. BaseAboutPage's comment already names it, so that reference has to follow. I still need to search the project for other uses of the old name. Since the field is public, a stale reference would break the build.

The showProgress overloads take parameters named mContext and mCancelListenner. The m prefix makes them look like fields, and the second name is misspelled. I'm renaming them context and cancelListener, and only the names change. A null context still falls back to the activity. Touching outside still never cancels. A null listener still makes the dialog non-cancelable, and a non-null listener makes it cancelable and is attached as the cancel listener. The progressDialog field is still replaced on every call. Parameter names are not part of callers' signatures, so no call sites change.

The same cleanup applies to the related pages and the application class, where locals and fields such as title_bar_left_menu, st, CBR and Status get descriptive names. There is no new behaviour to test. A compile of the whole project is the main check, because it catches any remaining code uses of mAutoUpdateListener2, though not mentions in comments. A quick manual run should confirm that the manual check still shows its messages and that the back key cancels the progress dialog only when a listener is given.